In AutoProfileActivity, the tag for the enhance-profiles fragment is written out as the literal "EnhanceProfilesParentFragment" in four places: the restore check in onCreate, the back-press lookup, the add call and the back-stack name. If one copy changes or gets mistyped, lookups quietly return null. That would stack duplicate fragments on recreation or break back navigation. All of these should share one tag owned by the fragment.

Today the activity refers to the fragment by the raw string "EnhanceProfilesParentFragment" in four places. It checks for an existing fragment before calling showFragment() on creation. It finds the fragment in onBackPressed to decide whether to finish with RESULT_OK. It also tags it in transaction.add and names the back-stack entry in addToBackStack. All four must match exactly, and nothing enforces that. A slip in the add call would make the onCreate guard miss the restored fragment and add a duplicate, which is the case the existing comment warns about. I want the fragment class itself to expose the tag as EnhanceProfilesParentFragment.TAG and have the activity use it everywhere.

I'd rather put the constant on the fragment than a private one in the activity, because any other caller can then share it too. I still need to confirm that TAG exists on EnhanceProfilesParentFragment with the same value, or add it there. A test should pin down two things. After showFragment(), findFragmentByTag(EnhanceProfilesParentFragment.TAG) returns the fragment. Recreating the activity leaves exactly one instance.